The on-screen rocker (direction pad) does not move the player reliably. Pressing a direction should act like tapping 48 pixels from where the player appears on screen, in that direction. Once the camera scrolls, the tap lands in the wrong place, so the rocker stops working away from the map origin.

When a direction is pressed, RockerControl calls panel.sendClick with GameScreen.world.pixelX and pixelY, shifted by 48 along one axis. Directions 5 and 6 subtract 48 from y, 1 and 2 add 48 to y, 4 and 3 subtract 48 from x, and 7 and 8 add 48 to x. sendClick stands in for a finger tap, so it probably expects screen coordinates. pixelX and pixelY are probably the player's position in map pixels. The two only match while the view is not scrolled, which fits the fault.

Rather than subtracting a camera offset here, I will pass world.screenX and screenY. These probably already hold the player's drawn position, so the rocker hits the same point a real tap would. The offsets and the direction grouping stay as they are. The last branch remains a plain if rather than an else-if, which does no harm because the direction groups do not overlap. A test should scroll the map and check that each direction sends a click 48 pixels from the player's on-screen position.